The transfer records screen fills its list from the network thread. When a page comes back, the step that clears the list on a refresh and appends the new rows runs in the background, while the list reads those rows on the main thread. This can corrupt the list or fail at random. Our own record test already has to catch ConcurrentModificationException just to read the rows. Rows should reach the list only on the main thread, on the first load and on a pull-to-refresh. A test should fail if they ever arrive from the background again.

In the presenter, getTransPayLogs runs through a map step and then through applyNetworkSchedulers before subscribe. The map does real UI work. On page 1 it clears the adapter once a response arrives, then adds the month headers and record rows, and passes the bean through so the subscriber can check the list size. Because the scheduler switch comes after the map, the map runs on whatever thread the request was made on, which is the network thread. Only the subscriber runs on the main thread. So the adapter's data is changed behind the RecyclerView's back. The existing test shows this: its row check is wrapped in a try that treats ConcurrentModificationException as "not yet", with a comment saying the app fills the rows on its network thread.

The smallest fix is to move the applyNetworkSchedulers compose ahead of the map. The request still goes out in the background, but everything after it, including the adapter work in the map, runs where the list reads its rows. I could instead move the clearing and filling into the subscriber, but the map's comments describe a deliberate split. The adapter is cleared only when a response arrives, so a failed refresh keeps the old records, and the bean is passed on unchanged for the size check. Reordering keeps that behaviour and that structure. A failed request never reaches the map, so old rows still stay in place.

On the test side, the catch for ConcurrentModificationException in the first records test is now only hiding the bug, so I drop it. I move the row check into a small static helper, holds, which takes the RecyclerView and a bill id and looks for a TransferRecordItemModel row with that id. The old test and the new one both use it.

The new test has to catch rows arriving off the main thread. It logs in as Alice and opens the records screen. It waits until the first page is loaded, meaning the recycler exists and the SmartRefreshLayout is back in RefreshState.None. It then makes a transfer and reads the new bill id under the server-state lock. Next, while holding that same lock so the server cannot answer yet, it calls autoRefresh and waits for RefreshState.Refreshing. This pins the moment the page is requested but not yet answered. After releasing the lock, it polls with plain Thread.sleep for up to 2 seconds and asserts the row has not appeared. It then uses waitFor to see the row arrive.

This rests on an assumption I should confirm in the harness. Plain sleeping on the test thread probably does not let the main looper run, while waitFor probably does. If so, a row seen during the sleep window could only have been written from another thread. With the old order that happens, and with the new order it cannot. If the looper runs freely during sleeps, the assertion proves nothing, so I need to check how waitFor and the looper work before relying on it.